On Android 9 (API 28) and newer, the services sheet's protection labels never show their extra flags. A permission that is signature-level and privileged reads as plain "signature", though older releases show "signature (privileged+system)". On those releases the label should reflect the permission's flag bits as well as its base level. The sheet should also sit on the standard Material bottom sheet dialog fragment, with the usual lifecycle and argument handling, and behave as before. That means expanding fully when it starts, dismissing itself without a package name, and showing the empty state on failure.

The sheet's protectionLabel reads the level one way per release. Below API 28 it takes perm.protectionLevel, which packs the base level and the flag bits into one int. From API 28 it takes only perm.getProtection(), which returns just the base level. The method masks the low four bits for the base label and then tests bit 0x10 to add "privileged" and "system". That test can only pass when flag bits are present, so on 28 and up the extras are always empty and the bare base label comes back. The fix is to OR getProtection() with getProtectionFlags() on 28 and up. The flags getter carries no base-level bits, so the low-nibble mask still yields the same base, and the 0x10 check sees the flags again. Below 28 nothing changes. I'll add a short comment stating that from 28 the two parts come from separate getters.

The rest of the work is moving the class onto real library types instead of the project's own wrappers. The sheet extends BottomSheetFragment and overrides H() and O(). It reads the dialog through F0, the arguments through B, and dismisses with k0(). It gets a context through W(), and it expands the sheet by calling behavior.I(3) and setting behavior.J. Those names are unclear, so I'll extend BottomSheetDialogFragment directly. The overrides become onDestroyView and onStart, and the calls become getDialog(), getArguments(), dismiss() and requireContext(). The behavior uses setState(3) and setSkipCollapsed(true), and the adapter refresh becomes notifyDataSetChanged(). The helpers change the same way. View lookups go through ViewBindings.findChildViewById, the missing-view failure uses Intrinsics.throwJavaNpe, and uninitialized adapter access uses throwUninitializedPropertyAccessException. The array, list and comparator work goes through ArraysKt, CollectionsKt and ComparisonsKt, and MessageBar becomes Snackbar. The sibling sheets for APK paths, features and receivers are getting the same treatment, so this keeps them consistent.

A few spots need care rather than a rename. LinearLayoutManager is currently built with the int 1. With requireContext() it takes the context instead, which gives a vertical list by default. The joinToString call passes 62 as its last argument, which is unclear. I'll spell out every argument instead: separator "+", empty prefix and postfix, limit -1, truncation "...", and no transform. Those match the defaults, so the joined string stays the same. The ListAccumulator from y3_2 becomes createListBuilder and build.

The binding fields in this sheet are named textAppName, recyclerViewServices, emptyState, textServiceCount and root. RecyclerLayoutBinding seems to expose titleView, recyclerView, contentLayout, detailView and rootView instead. The constructor order in the features sheet (root, linear layout, recycler, app name text, count text) suggests that mapping, but I still need to check the binding class to confirm each field lines up. If they don't, the empty-state toggling or the count could land on the wrong view.

The edge cases should stay as they are. A null package_name dismisses before an adapter is attached. A null services array maps to an empty list and shows the empty state. Any exception, including NameNotFoundException, logs and falls back to the empty state. The scroll-to-top in onStart still waits for layout when the root isn't laid out. The binding is still cleared in onDestroyView.

Tests should pin down the label on API 28+. A permission with a signature base and the 0x10 flag should yield "signature (privileged+system)", and one with no flags should yield the bare base without parentheses. On API 28+ and below 28 the output should match for equivalent inputs. For the sheet itself, I'd check that a missing package argument dismisses it, a package with no services shows the empty state, and a package with services shows a sorted list and the right count.